The Vroom recording screen misbehaves in a few places. Amplitude polling starts before the recorder is even prepared, and when preparing fails the screen carries on and tries to start recording anyway. Tapping a selected effect a second time never deselects it or flattens the sound. Leaving the screen mid-recording does not fully reset the recording state. The live level meter reads the visualizer bytes as if they were 16-bit samples, so the levels come out wrong. Recording, effect selection and the meter should all behave predictably. A clear message should appear when recording cannot start.

Today the recording start sets up the MediaRecorder and then schedules a RecorderTask on a Timer every 50 ms before prepare() and start() have run. If prepare() throws an IOException, the code only logs "prepare() failed" and falls through to mRecorder.start(). That call will throw on an unprepared recorder. The timer is already polling a recorder that is not recording. So I move the scheduling to just after start(). In the catch block I release the recorder, null out mRecorder, show a short Toast saying recording could not be started, and return. That way the visualizer and the reset-button image never switch into recording mode for a failed start.

In applyPreset, top padding is meant to mark the selected effect. But the selecting branch never sets any padding on the tapped image. It only scales the tapped image to 1.2 and shows its background. So getPaddingTop() stays 0 and every tap goes down the select path. The deselect branch, which sets selectedPresetId to 0 so the fallback applies the flat preset, is probably never reached through normal taps. Even when it was reached, it only cleared padding and background on the tapped view and left its scale and background image in place. I could add a setPadding call to the old select branch and patch the else branch to also reset scale and visibility. I prefer a single loop. I work out selectedPresetId first: the view's id if its padding is 0, otherwise 0. Then I run the same loop over all three images. Whichever image matches gets padding_in_dp as top padding, the 1.2 scale and a visible background. All others are restored. When deselecting, nothing matches, so every image is restored. The existing chain after the loop then picks the preset, and for 0 it should fall through to the flat one. I still need to confirm that last branch maps 0 to ep.applyPreset(0).

In the path that stops an active recording and flips mStartRecording, the code calls releaseRecorder(). That probably frees the recorder but leaves the timer running and the UI in its recording state. I switch it to resetRecording(). I need to check that resetRecording() cancels the timer, releases and nulls mRecorder, and restores the button and visualizer, so the next tap starts cleanly.

computedbAmp reads the buffer in pairs as little-endian 16-bit samples. The low byte is sign-extended before the OR, which corrupts the high bits. Then it divides by the byte count and by 2 again. The data comes from the Visualizer, which delivers 8-bit unsigned samples centred on 128. I treat each byte as unsigned, subtract 128, shift left by 8 to bring it to a 16-bit scale, sum the squares, and divide by buf.length. The return value is still the mean square over 32768 rather than decibels, and amplitudeDb is still computed but unused. I update the doc comment to describe this.

Edge cases: a buffer of all 128s now gives exactly 0. A Timer whose prepare failed is never scheduled, so no task runs there, but the Timer object is still created before the try. Tapping a second effect while one is selected takes the select path and moves the selection over.

The Robolectric test should pin these down. A silent visualizer buffer should give zero amplitude. Tapping an effect should mark it, and tapping it again should clear all three images and flatten the equalizer. Leaving the screen mid-recording should leave it ready to record again. If prepare() fails, mRecorder should end up null and the toast should appear.